When a vector picture is finished, the share screen that opens afterwards has no image of the completed picture to show or share. The pixel coloring screen has the same gap. Finishing a picture should hand a copy of the finished artwork to the share screen, so users can see and share what they made.

Right now, when FillPage finds that the saved PackInfo for this pack has status STATUS_FINISHED, it builds a FillEvent with the imgId and posts it sticky on the EventBus. The event carries only the id. The share screen probably reads its picture from PaintDataManager's colorPicInfo, and nothing fills that in, so there is no bitmap to show. I want to store the finished picture at the same point the event is posted, keyed by imgId, just before posting it. I'd rather not put the bitmap on the event itself. The manager already owns colorPicInfo and releases it through releaseColorPic, so the bitmap's lifetime stays in one place.

The manager takes a copy, because paintView.bitmap stays tied to the view and may be recycled when the page goes away. It ignores a null bitmap. PixFillColorActivity needs the same call with its thumbnail bitmap. A test should check that a finished fill leaves a stored picture with the matching imgId, and that the stored bitmap is a copy, not the view's own bitmap.